The field that remembers a live stream whose track-info lookup failed is called lastBadHtml, and related helpers and error parameters also talk about "html". The value is actually the stream URL. This misleads anyone reading the code. The naming should say what is really stored, and behaviour should not change.

In this activity, lastBadHtml is a volatile String. The live-stream branch checks that item.url is non-null and differs from it before starting an AudioTagTask. The listener's onError writes the failed value into the field, but only for codes -3 and -1. So the field holds a URL to skip, not HTML. I'll rename it to lastBadUrl here and in the sibling activities, along with their isNewHtml/hasChangedHtml helpers, which become isNewUrl. I'll also replace the bare -3/-1 in the listeners with named AudioTagTask constants, ERROR_MALFORMED and ERROR_NO_RESPONSE, which probably need to be defined there.

The saved-state key "LastBad7Html" stays exactly as it is. That way a Bundle saved before an upgrade still restores, and the save and restore sides keep matching. Other places that read the field still need a look so that nothing stays on the old name. A test should confirm that a URL recorded after one of those two errors suppresses a refetch and survives a state round-trip.